The commodity screen's guide popup about setmeals (meal-package plans) uses the existing setmeal dialog. A separate remind-style setmeal dialog now exists, and this screen should show that one instead. The goal is that users who trigger the guide get the reminder they are meant to see rather than the older generic setmeal dialog.

Right now CommodityFragment keeps a field setmealDialog of type CommodityFragmentSetmealDialog. It builds a new instance in showGuideDialog and passes it to MyHandlerManager.showDialog along with myHandler. closeGuideDialog probably dismisses the same field. The fragment never customises the dialog, so choosing a different dialog comes down to its type. I will change the import, the field type and the constructor call together to CommodityFragmentSetmealRemindDialog. I won't subclass the old dialog or add a flag to it, since the remind dialog is its own class.

I still need to confirm a few things in the remind dialog. It must have a no-arg constructor. It must be a type MyHandlerManager.showDialog accepts. Whatever closeGuideDialog calls on setmealDialog must exist on it. If nothing else uses the old CommodityFragmentSetmealDialog, it may be dead code after this, so I should check for other references before deciding. A check on the commodity screen should confirm that the guide path shows the remind dialog and that closeGuideDialog still dismisses it without error, including when it runs before showGuideDialog has created one.